When no account is stored, authorizing an account answers the caller with generic common-error data, so the screen handles it differently from a failed request. The missing-account case should look like a transport failure, with neither a response nor error data, so callers handle both the same way.

Right now the authorize method reads the account with LocalDataManager.getAccountFromList() and, if there is none, skips the request and calls callback.invoke(null, ApiUtil.createCommonError(null).data). The caller therefore gets error data even though no server answered. That data probably drives the same display path as real server errors, so a local "no account" state is shown as if the server had rejected something. The intended contract is that this case matches a transport failure, which I take to be the callback receiving (null, null).

The fix is to pass null for both arguments in the elvis branch and to reword the method comment to say so. I could instead build a dedicated error, but reusing the transport-failure shape keeps callers to one null-handling path. Callers of this method still need a look to confirm that a null BaseAuthResponse.Data is handled without a crash. UpdatePasswordPresenter still documents a common error for the same situation, and I leave it alone here. A test should pin down that with no stored account no request goes out and the callback receives null for both arguments.